Tidy up the alarm-mode top-tracks path in the Rhapsody main content fragment. It carries clutter: a fully qualified package path on the play-item parameter type, a trailing bare return, and a throwaway local that only holds the formatted URL before it is assigned. Make the code shorter and easier to read without changing behaviour, matching the cleanup across the other Rhapsody fragments.

Today playAlarmTrack spells out the whole package path for its a_2 parameter, even though the plain name is what I want there. It ends in a redundant return. In the caller, the top-tracks URL is built with String.format from RhapsodyConfig.getTopTracksFormat() into a local url, with the same fixed id string and the arguments 100 and 0, and only then assigned to item.d. None of this is wrong; it is just noise. The sibling fragments are getting the same treatment: FragRhapsodyArtistDetail switches to the short a_2 name, and the search and post-detail fragments inline their one-use locals.

I will write the short a_2 name in the signature and drop the trailing return. I will also assign the formatted string straight to item.d. The short name only compiles if a_2 resolves to org.teleal.cling.support.c.a.b.f.a_2 in this file, so I need to check the imports and confirm that no other a_2 clashes. I am leaving b_2 fully qualified. Behaviour must stay identical: the URL text, the ordering before the bAlarmMode branch, and the cast of getActivity(). A compile check plus the existing alarm-selection flow covers it, and no new test is needed.